When the spell checker reports a misspelled word, the start position it gives is sometimes wrong. It finds the word's position by searching the checked text for the first match, case-insensitively. So if an earlier word contains the misspelled one, the reported start lands on that earlier word. Checking "word wor" flags "wor" at position 0 instead of 5. The highlight or replacement then hits the wrong place in the user's text. Also, a spell-check session stays open after its results arrive. Each check should close its session once the results are in.

Today every branch in onGetSentenceSuggestions that records a miss computes miss_start from getOffsetAt(j) plus source_words.toLowerCase().indexOf(str_source.toLowerCase()). That is the first substring match anywhere in the sentence. It is not the position of the word the result belongs to. A word that is a prefix or substring of an earlier word, such as "wor" after "word", resolves to the earlier one. The same goes for a word that repeats. The cookie already tells me which word each result is for, because words_list is built with the same split(" ") that _onGetSuggestions uses.

So I'll compute the start from the cookie rather than by searching. I'll add a small helper, wordStart, that adds up the lengths of the words before index cookie plus one for each single-space separator. Splitting on single spaces keeps empty strings for runs of spaces, so the sum stays exact in that case too. I can't make the indexOf search smarter, for example by searching after the previous miss. Only one miss is reported before return, and nothing gives a reliable anchor except the cookie. All four branches, for learned or not learned and ignored or not ignored, get the same replacement, so they stay consistent. I still need to check that cookie is always below words_list.length at those points. It probably is, since the cookie came from the same split.

Separately, a session's use ends once its sentence suggestions come back. In the normal results branch I'll call clearContext() before processing, so the session closes whatever path the method returns by. I still need to look at whether clearContext tolerates being called twice. I also need to check whether the other branch of that if/else already releases its session.

The tests should pin down both behaviours. Job 109 on "word wor" over 0 to 8 should report a start of 5, not 0. After a job 111 run, SpellChecker.openSessions() should be 0, which shows each session is closed after use. The existing "hello world" cases should still report no miss.